When several moment detail screens are stacked, a top notification from the app bus shows on every one of them, not only on the visible one. Only the moment detail screen actually on top of the stack should display it, so users see no duplicates.

In receiveAppBusMessage, a notification is shown if the baseLayout view exists, eventAbPost is non-null, and ActivityStackUtil.getTopActivity(this) is a MomentDetailActivity. The comment says the goal is to show it only when this page is on top. But a type check passes for every MomentDetailActivity instance whenever any of them is on top. If a user opens one moment detail from another, each instance receives the message and sees a MomentDetailActivity at the top, so each one calls EventBusManager.receiveTopNotificationMessage and duplicates appear.

The fix is to compare identity: getTopActivity(this) === this. Checking the class name or adding a flag would still not tell instances apart. Only the reference itself does. The baseLayout and eventAbPost checks stay as they are. A test should open two MomentDetailActivity instances, post one message, and confirm that only the top one creates topNotificationQueueView. It should also check the single-instance case, which should behave as before. I still need to confirm that getTopActivity returns the actual instance and not a wrapper.